The playlist fragment's setup code has small leftovers. There is an unused local that holds the content resolver, and a few Kotlin statements still end in stray Java-style semicolons. Please tidy these up as part of the wider cleanup of the fragment code, so the file reads cleanly and gives no lint warnings. Behaviour must stay exactly the same.

Right now onCreateView in PlayListFragment reads requireContext().contentResolver into a local called resolver. Nothing in the lines around it uses that local. The PlaylistAdapter is built from context alone, so the value is dead. The lines that assign res = resources and share = QuickSelectItem(7, "Share", shareIcon) both end in semicolons, which Kotlin does not need. The other fragments are getting the same kind of tidy: vague names, aliased TabType imports and unused locals. This file only needs the two smallest fixes.

I'll remove the resolver local outright. Suppressing the warning would keep a pointless call around. The adapter constructor, the observer attachment and the QuickActionMenu ids and order stay as they are. Before I delete it I should still search the rest of onCreateView for any later use of resolver. Nothing here needs a new test. A build check and a quick look that the playlist list and quick-action menu still show the same items is enough.